The match-list fragments (basketball list, football list, schedule and list fragments, and the web fragment) are cluttered with leftovers that make them harder to read and maintain. There are date formatters and form bodies that are built and never used, redundant toString calls on strings, and parameter and variable names like asd, mdQ, s, urlTest, flightNum and handlerAdapter2 that say nothing about what they hold. The names should describe their contents and dead objects should go, so the next person can follow the fetch-and-paginate flow. The app's behaviour should stay exactly as it is.

Today the basketball list fragment's OkHttpClient method takes urlList, copies it into a local url, and builds a FormBody that is never attached to the GET request. It also calls toString() on the string that response.body().string() has already returned. The response handler splits matchTime into an array called asd, rolls the day forward or back depending on dataType, and posts the rows to a Handler named handlerAdapter2. There is no first handler, so the "2" suggests a sibling that doesn't exist. In the other success callback, two SimpleDateFormat instances are created and never read. The same patterns repeat across the football list, schedule, list and web fragments.

None of this is a bug. It is noise that hides the real logic, so I want to remove the dead objects and rename identifiers to what they hold. I'm keeping the changes mechanical rather than restructuring anything. The code hints at bigger cleanups, like a shared formatter or merging the duplicated OkHttpClient methods across fragments. I'm not doing those. The football fragment's own comment warns that SimpleDateFormat isn't thread-safe, and onResponse runs on an OkHttp background thread, so sharing one formatter would need care that a rename pass shouldn't take on.

Along the way I'll change calendar.add(calendar.DATE, ...) to Calendar.DATE. DATE is a static field, so reading it through the instance compiles to the same value, and the date shift stays identical.

Edge cases are mostly about not changing meaning:
- Dropping toString() on a String is a no-op.
- Removing the unused FormBody doesn't touch the request: it is still built with the url, and in the football fragment still with method("GET", null).
- Renaming handlerAdapter2 to handlerAdapter means every obtainMessage and sendMessage call in the callback has to use the new name, or it won't compile.
- The new parameter name url collides with the old local of the same name, so that local has to go.
- Once the unused formatters are deleted, the SimpleDateFormat import becomes unused in List_LanQiuFragment and ListFragment, so it goes too. The basketball and football list fragments still format dates elsewhere, so their imports stay.
- The FormBody import can be dropped wherever the builder disappears.
- In ListFragment, matches becomes items and jsonObject1 becomes item, but the inner "matches" array stays named bisai. That keeps the pageCount logic identical.

Other fragments probably carry the same clutter and still need a look. Anything else that references handlerAdapter2 by name would need updating, though I expect it is private to the fragment.

There's little logic to test, so the test should pin down behaviour around pagination:
- Feeding a canned JSON response through the basketball fragment's callback still appends the rows to mDataList.
- The dataTime sent with the message is one day after the last matchTime's date when dataType is "1", and one day before otherwise.
- The football fragment's refresh still sets dataTime to today in yyyy-MM-dd form.
- The web fragment still replaces the app-name pattern with appName in the HTML it hands to the handler.